Cancelling a download in the file downloader service is unreliable. A cancel request with no extras should stop whatever download is running, but today it fails. CANCELLED is announced before the download has actually stopped. The queued cancel request is later treated as a new download and can report an error. Intents with no extras can also break error reporting.

Today onStartCommand marks the running download cancelled, calls broadcastCancelled straight away, and then passes the cancel intent to super. IntentService queues it, and onHandleIntent later reads it as an ordinary download request. A cancel with no FROM_URI then looks like a request with missing parameters and probably produces an ERROR broadcast. The broadcast helpers also call originalIntent.getExtras(), which returns null when the intent carries no extras. Passing that to putExtras is probably what breaks error reporting for a bare intent. Copying extras from the intent itself avoids the null.

My fix is to make onHandleIntent return early on ACTION_CANCEL. I also stop onStartCommand from broadcasting, so CANCELLED comes from the worker once the download stops. I still need to check that the worker path really sends it. Dropping the cancel before super would break IntentService's startId bookkeeping, so I keep queueing it. The main thread reads progressListener and writes its cancelled flag while the worker reads them, so both become volatile.

The tests should cover three things. A bare intent should report invalid parameters. A cancel with no extras should stop the download with CANCELLED, no DOWNLOADED and no leftover file. Handling the queued cancel afterwards should add no ERROR.